When a GCM message arrives, the listener service tries to show a "has recive msg" toast straight from its message callback. That callback runs off the main thread, so the toast can't be shown there. The receipt notification should appear reliably and the rest of message handling should still go on.

Right now the message callback in MyGcmListenerService logs receipt twice and then calls Toast.makeText(this, ...).show() directly. GcmListenerService calls this method on a worker thread, and that thread has no Looper. A toast needs a Looper on the thread that creates it, so this call fails there, probably with a RuntimeException. Because it sits in front of the loop over the data bundle, that failure would probably stop the rest of the handling too.

The fix is to post a Runnable to a Handler bound to Looper.getMainLooper() and create the toast inside it, using MyGcmListenerService.this as the context. I am not calling Looper.prepare() on the worker thread, because that thread belongs to GCM and is not mine to turn into a looper thread. The posted toast runs asynchronously, so the null/empty bundle check and the loop keep running right away. I'll add a short comment about the threading reason. A test should check that onMessageReceived with a null or empty bundle returns normally, and that a toast is queued on the main looper.